The screen activities set up their window and system bars through a helper named for request parameters, and constants still come from a config package. The same setup is named differently in different screens. Setup should come from one clearly themed place, with consistent package names across activities.

Right now MovieActivity imports request.RequestParams and config.AppConstants. In onCreate, after forcing landscape, it calls RequestParams.setupWindow, setupScreen and setupDisplay on this. Other activities do the same work through RequestParams with setupDecor, or through screen.ScreenHelper with setupSystemBars and setupLayout. There is no single place that owns window and system-bar styling, and a class called RequestParams is a misleading home for it. I'm moving that styling into theme.ApplyThemes with three explicit steps, applyWindowFlags, applyStatusBar and applyNavigationBar, and switching the constants import to constants.AppConstants.

Here I map setupWindow to applyWindowFlags, setupScreen to applyStatusBar, and setupDisplay to applyNavigationBar, and I keep the order. Probably those old methods did that work, but I still need to check it against the old bodies. The sibling activities (LiveTv, EPG, Filter, Profile, PlaylistMovie and others) have to move in the same step so the old helpers can be removed. A smoke test should confirm each screen still shows the right flags and bar colours in landscape.